Test setup for Qiniu uploads is copied into three places. CarLifeSupport.uploadsToStub, AvatarTest's qiniuToStub and Dashcam's qiniuToStub each point the uploader at the local stub, turn off upload statistics and block the SDK's DNS prefetch. The copies have already drifted. Tests should share one helper that takes the token, so a change to the Qiniu SDK only has to be handled in one place.

CarLifeSupport.uploadsToStub sets QiniuUploader.upHost to loopback on the proxy port and installs the given token. It turns off Config.isRecord and Config.isUpload. It uses raw reflection to mark UploadManager.atomicLocalPrefetch as done and to put a fresh DnsCacheKey into DnsPrefetcher.mDnsCacheKey. AvatarTest and Dashcam each have a qiniuToStub that does the same, but each builds its own one-hour token. Dashcam uses ReflectionHelpers where the others use Field. I am putting one token-taking version into TestSupport, built on ReflectionHelpers.getStaticField with an unchecked-cast suppression. It does not throw checked exceptions. Taking a token argument matters because OrderPhotoUploadTest also needs an already expired token for its failed-upload case.

The CarLifeSupport copy goes. Both calls in OrderPhotoUploadTest move to TestSupport, and AvatarTest and Dashcam call it with their one-hour token. That leaves AvatarTest's Field, AtomicBoolean and QiniuUploader imports unused, and those should go too. I should check that nothing else still calls uploadsToStub. The existing upload tests then pin the behaviour: uploads still reach the stub, and the expired token still gives the network-failure toast.